Banner impressions on the product list and search results are not reported the way analytics expects. The promotion view event should be tied to the search screen. Its label should come from the banner's full target URL, while the URL itself is reported without its query string. The "new filter" action on the empty-results state should reopen the filter sheet, the same as tapping the refine image in the header. Filters, the search entry point, on-site offers and onboarding must keep working as they do now. Without this, search-banner promotion data is inconsistent and the empty state sends users down a different path.

Today `onBannerImpression` is an unchecked cast of `DispatchFunction(this, 2)` to `(BannerTracking, Int) -> Boolean`. From this file I can't tell which event it sends or with which fields. What analytics needs is explicit: a view-promotion event for the search screen. It takes the image path from `urlImage`, the banner's `name` and `id`, `urlTarget` stripped of its query string, the category "Impressions_Search", the action "Enhanced_Promoview", a label pulled from the query parameters of the full `urlTarget`, and the screen "search". I'll write this as a plain lambda that calls `JavaWrapperSendAnalytics.sendViewPromotion` and returns true, so the caller records the impression as sent. This also drops the unchecked cast and shows what is reported right where the callback is declared.

The label and the URL come from the same `urlTarget`, but they must be derived from different forms of it. The label has to be computed from the unstripped URL, since `parseQueryParams` needs the query string that `removeQueryStringUrl` throws away. I still need to check the edge cases. For a target with no query string, the stripped URL should probably be unchanged, but I need to look at what `extractName` returns for an empty parameter map. `extractPath` needs `requireContext()`, which throws if the callback fires after the fragment has detached. Impressions should arrive while the list is on screen, but I want to confirm that in the adapter.

Elsewhere in the fragment, several inline lambdas move onto the project's shared listener classes, each selected by an integer key:
- the fulfillment switch goes to `BannerTrackingHandler` key 2
- the seller switch goes to `PostalCodeHandler` key 2
- the on-site button goes to `DispatchingClickListener` key 17
- the search click goes to `ViewClickRouter` key 11
- the empty-results action goes to `ViewClickDispatcher` key 13

These only work if each key maps to the behaviour the lambda had: forwarding the checked state to `presenter.onFilterFulfillment` or `onFilterSeller`, opening the on-site offer, and starting search with an empty query. I need to check each mapping in those classes rather than assume it. The empty-results action is a deliberate change. It no longer calls `presenter.onWithoutResultsFound` and instead reopens the filters, and I'll update its doc comment to say so.

The refine path changes too. Instead of calling `FilterBottomSheetFragment.newInstance(result, selectedFilters, getAnalyticsLabel())` here, I'll use `ResultSupplier` key 2. That builds the sheet with the list's arguments and sets this fragment as `resultListener`, so selectedFilters and the analytics label still have to reach it through those arguments. For onboarding, the highlight target is assigned through `view` instead of `anchorView`, and that has to match the onboarding component's property name. `stripParams()` on each product becomes `ShippingInfoClearer.INSTANCE.accept`, which I need to confirm clears the same fields.

I'm adding a nullable `sellerName` field on the fragment, probably for the dispatchers to read, so I should look at who sets and reads it. The old `DispatchFunction` import goes away. The new imports are the URL helpers and the listener classes. If nothing else uses `DispatchFunction` key 2, that case can probably be removed, but I need to search for other callers first.

Tests should pin down a few things. For a banner whose target has query parameters, `sendViewPromotion` should get the target URL without the query string and a label derived from those parameters, with "Impressions_Search", "Enhanced_Promoview" and "search", and the callback should return true. A target with no query string should not crash. The empty-results action should open the filter sheet. Toggling each switch should still reach the matching presenter filter, and the search click should still start search.